The purchase listener callbacks in PayWrapper_mm use meaningless parameter names, arg0 and arg1, in onBillingFinish, onInitFinish and onQueryFinish. Readers have to work out from context that one is a status code and the other a map of result fields. onQueryFinish even mixes a descriptive name with a placeholder. The result flag is also declared as a boxed Boolean for no clear reason. I want the callbacks to read clearly and consistently so they are easier to maintain. The log output and the result message sent onward must stay exactly as they are.

Today onBillingFinish takes arg0 and arg1. arg0 is the status code: only 102 and 104 set result to true, and it is also written out as code=%d in the message. arg1 is the HashMap whose entries are logged, and from which OrderId, Paycode and TradeID are read. onInitFinish checks arg0 against 100 to set mOrderable. onQueryFinish already calls its first parameter code but its second arg1. The logic is sound. The problem is only readability, so I will rename the integer to code and the map to info in all three methods. This also makes onQueryFinish consistent with the other two.

While I'm in onBillingFinish, I'll change result from Boolean to the primitive boolean. It is only ever assigned false or true and is only read in the result?1:0 ternary, so it can never be null. The boxed type adds nothing except an implicit unboxing. I'm not restructuring anything else. The null check on the map keeps its current behaviour: when info is null, the three fields stay empty strings, and a missing key still yields null, which %s formats as "null". The existing comments describing these cases stay accurate after the rename. These are parameter names of overridden interface methods, so no callers and no other files need to change. I still need to check that no other code in the class refers to the old names.

A test should confirm the behaviour is unchanged. For code 102 with a map of TradeID T1, Paycode P1 and OrderId O1, the message must be "tradeID=T1&paycode=P1&orderID=O1&result=1&code=102". Any code other than 102 and 104 must give result=0. A null map must give empty fields. onInitFinish with 100 must still make the wrapper orderable, and other codes must leave mOrderable untouched.